The Register button on the sign-up screen sends the email verification code as soon as it is pressed. It does not first check the rest of the form. A user can get a code sent when the two password fields differ, when the password is too short, or when the terms box is unticked. The screen should show the relevant error and send nothing until the whole form is valid, including matching passwords.

Right now the Register button on RegisterScreen calls viewModel::sendVerificationOtp directly. In the view model, that function checks only the email before requesting a code. The full set of form checks lives inside register(): name, email, country code, phone, password length, date of birth, age and terms. That means the OTP goes out before any of it runs. Confirm Password is not compared anywhere; the register() doc comment says as much. The view model changes so those checks become a shared validateRegistration(), called by both register() and sendVerificationOtp().

The password comparison belongs on the screen, because password and confirmPassword are both held there. I'll keep a remembered mismatch flag. On click it is set to password != confirmPassword, and the view model is called only when they match. The message "Passwords do not match" goes with the other error texts above the button. The flag refreshes on every press, so fixing the field and pressing again clears it. A test should enter a short password and expect the length error, then leave terms unticked and expect the terms error, then enter differing passwords and expect the mismatch message. After all three, the outbox should hold no code for that email.